Several adapters and fragments pass raw integers to Android view APIs, such as 8 and 0 for visibility, -1 for a colour and 5 for gravity. This makes the code hard to read and easy to get wrong. Every such call should use the framework's named constants, with behaviour left exactly as it is.

In EstimateAdapter's bind, a header row hides titleLayout and contentLayout and shows headerLayout. Any other row does the reverse. Every call passes a bare 8 or 0, and a comment has to explain that 8 is GONE and 0 is VISIBLE. I want View.GONE and View.VISIBLE there, since those constants hold the same values and the logic does not change. The same pattern appears in RowAdapter2, AlertDetailFragment, CheckableItemAdapter and FilterFragment, so I sweep them together. Colour literals become Color.WHITE and Color.BLACK, -2 becomes LinearLayout.LayoutParams.WRAP_CONTENT, and 5 becomes Gravity.RIGHT. Where a file lacks the Color or Gravity import, I add it.

I keep this a pure rename and do not restructure the branches, because any behavioural tweak would blur the review. I leave the comment about the hidden group keeping its old text untouched. The comment about 8 and 0 is now redundant and may need trimming. A test should confirm that header and non-header rows still toggle the same three layouts after a recycled view is rebound.